Local variable names in the database-loading code make it hard to read. Generic or misleading names like "entry" for a Word, "listentry" for a list of topics, or single letters in loops hide what each value holds. Each local should be named after what it actually contains, without changing any behavior.

In VocabDB, the loop that reads rows for a category builds a Word object but stores it in a local called "entry". That name clashes in meaning with the Entry type used elsewhere, such as in ToeicDB's vocabulary loader. I want to rename it to "word" so that a reader of the loop knows it is a Word. The order of the calls has to stay exactly as it is. setId must run before setEnglish, because the english column is decoded with word.getId(), and the existing comment says so. The column names, the getColumnIndex lookups and the cursor closing also stay the same.

This is a pure rename of a method-local variable, so nothing outside the loop refers to it. Similar renames are needed in sibling files (topics, the bookmark loops, the setting fragment's root view). Those are independent locals too, except the setting fragment's root view, which is a field. No test should see any difference. The existing category-loading behavior, including the decoded english values, should come out the same.